The startup test walks through the first-run guide by jumping the pager straight to the last page and then one position beyond it. No user can do that. The test should instead swipe through the guide pages the way a person would, past the final page, and still confirm that the app lands on the login screen and records that the guide has been seen.

Right now the test calls `setCurrentItem(2)` and then `setCurrentItem(3)` on the `GuideView`, even though the adapter reports only 3 pages. It relies on the out-of-range index to trigger the move to `LoginActivity`. That path never goes through touch handling, so a broken swipe or "swipe past the end" detector in the guide would go unnoticed. It may also pass only because of how the pager clamps or reacts to an invalid item. I want the test to use the real gesture route. On each of the three pages I'll feed the pager a DOWN, two MOVEs and an UP event with synthetic `MotionEvent`s that travel leftward along one row. Then I'll idle the main looper for a second so the scroll animation and any transition can settle.

Before each swipe I'll assert `getCurrentItem()` equals the loop index. That pins down that the first two swipes really advance the page, and that the third happens on the last page. Reaching `LoginActivity` afterwards then proves the overscroll swipe is what finishes the guide. The swipe distance is fixed pixel values, so it probably needs to clear the pager's touch slop and fling thresholds under Robolectric; I'll check that. The test also needs imports for `SystemClock` and `MotionEvent`.